Lazy-injected dependencies across the codebase are typed as the unclear `gq.a_2` instead of Dagger's standard `dagger.Lazy`. The generated component casts the Android injector map to that type as well. All of this should use `dagger.Lazy`, so the injection contracts are readable and match what Dagger expects.

Right now `DaggerLibComponent` passes `d_2.a(mapOfClassOfAndAndroidInjectorFactoryOfProvider)` into `LibManager_MembersInjector.injectSetAndroidInjectors` with a cast to `gq.a_2`. The injector's parameter type is being moved to `dagger.Lazy` along with the other lazy-typed members: BaseActivity, BaseBottomSheet, TokenAuthenticator, the members injectors and `SyncManagerFactory.newInstance`. Once that happens, the old cast no longer compiles, so this call site has to cast to `dagger.Lazy` instead. Dropping the cast isn't an option because `d_2.a` probably returns a more general type. I'm leaving `d_2.a` itself, the other setters and the `getEnvironment()`/`provideConfig()` timing untouched.

Every class that declares a lazy field or takes a lazy parameter has to switch in the same pass. A type mismatch at any single site would break the build. The test fakes, such as the one that assigns `analyticsService` in BodaErrorActivityTest, need the same update. A test should check that LibManager receives a non-null lazy holder whose `get()` returns the android injector map.